The close button on the theme detail (style 2) screen gets its click listener from a class named m_2 in the com.google.android.exoplayer2.ui package. That package is a third-party player's, and the name says nothing. The listener should live with this screen under a clear name, so readers can find and trust it.

Right now ThemeDetailStyle2Activity wires ivClose with new m_2(this, 3), imported from com.google.android.exoplayer2.ui. That class is a plain View.OnClickListener holding a captured object and a case id. Its doc comment says it serves the app's screens, one case per site, yet it sits under a video library's package with an unclear name. The same pattern shows up in other screens with h_2, k_2, s_2, d_2 and others.

For this screen I plan to move the class into com.bralerix.ui.themes.detail.style2 and rename it CloseClickListener. Since it then shares the activity's package, the activity needs no import, and the listener's import of the activity can go too. I'm keeping the constructor shape and the case id 3 so behavior does not change. Other callers of m_2, if any, still need checking and updating. A test should confirm that tapping ivClose still does what case 3 did before.